Dialog helper calls across the app pass a bare literal 0 as the background colour to UiHelper.showColoredDialog, and a few screens call an unclear helper, androidx.databinding.c_2.b, instead. Readers can't tell that 0 is meant to be a transparent background. Every caller should state that intent plainly and go through the same UiHelper entry point.

Right now each confirmation dialog here, such as the reminder and thank-doctor dialogs, ends with UiHelper.showColoredDialog(0, dialog.getWindow(), dialog). The 0 is a magic number. As an ARGB int it equals a fully transparent colour, so the fix is about readability, not behaviour. I'll replace it with Color.TRANSPARENT, which has the same value, so the dialogs should look exactly as they do today. I prefer this to adding a new no-colour overload because it keeps the helper's signature untouched and needs no changes inside UiHelper.

This file probably needs an android.graphics.Color import, since the other files changed alongside it add one. The same substitution applies elsewhere: HomeDialogs, DoAction, DoActionInsurance, VideoConsultationActivity and AddAccountActivity. The tracker activities get an extra step, moving from androidx.databinding.c_2.b to the fully qualified app.ui.helpers.UiHelper.showColoredDialog. No test is needed beyond confirming that the dialogs still show a transparent window background.